The shape quadtree has three faults that make shapes disappear or go wrong. A point or perfectly horizontal or vertical line added outside an unsplit node's extent is never found by picking. The visible bounds get pulled toward the origin by nodes that have no qualifying shape. Removing a shape that isn't in the tree still lowers the counts along its route, so later lookups can lose other shapes. Picking, visible bounds and removal should stay correct in all three cases.

An unsplit node stretches its extent to the union with a new shape's MBR, but only when both `mbr.width` and `mbr.height` are non-zero. A horizontal `LineShape` has zero height, so it lands in a node whose extent does not cover it, and a pick at its position never reaches it. The guard should probably only reject a truly empty MBR, meaning a negative size, so I relax it to `>= 0.0F`. Zero-size MBRs are real geometry here and must stretch the extent.

The bounds cache in the visible-bounds walk resets to 0,0,0,0 and then either reshapes an empty result to it or unions it in with `result.add`. A node with nothing visible therefore contributes a rectangle at the origin, and the union grows toward (0,0). A zero-size rectangle can't serve as the "nothing here" marker, because after the first fix a point's bounds are zero-size too. So the cache resets to a width of -1, and the merge step skips any cache whose width is below zero. Children are still visited afterwards as before.

`removeNode` decrements `size` on entry, before it knows whether the shape was found. Removing an absent shape therefore shrinks the counts along the route every time, and repeated attempts can bring a node down to zero while it still holds shapes. The decrement moves to the end, guarded by `removed`, so every node on the route is adjusted only on success. Callers that rely on `size` probably need a look, but the invariant only gets stricter.

A test should pin three things. The visible bounds of three rectangles should span exactly from 100,100 to 230,230 with no origin pulled in. Removing an absent but equal-looking shape twice should return false, and a pick should still find the real one. A horizontal line far outside the first extent should be found by `getObject`.